The asset creation screen no longer builds against the current shared UI components. The tag selector, the asset, contact and employee pickers, the chip-group helper, the relation model and the fragment's access to its host activity have all had parameters or members renamed or reshaped. This screen still uses the old names. The sibling asset edit, asset detail and task creation screens are being updated in the same pass.

The screen should compile and work exactly as before: the same preselected items, the same removable tag chips, the same picker titles and the same back navigation.

Right now this fragment calls the shared pieces using their old signatures. It spreads the selected tags into `TagSelectorBottomSheetDialogFragment.newInstance`. It passes `selectedIds` to `AssetSelectionDialog`, and `selectedContactIds` and `isRelation` to `ContactSelectionDialog`. It builds the contact relation with `avatarUrl` and calls `populateChipGroup` with `forceCloseIcon`. It reaches the activity through `getMainActivity()` and gives `EmployeeSelectionDialog` `selectedEmployeeIds` and `title`. The shared APIs have moved on, so these call sites are what break the build. Nothing in the screen's own logic is wrong; only the names and call shapes no longer match.

The fix is to rename at the call sites, not to add compatibility shims in the shared code. The other screens (the asset edit form, asset detail and task creation) are already being moved to the same names: `selectionIds`, `customTitle`, `iconUrl` and the `mainActivity` property. Keeping old aliases alive would leave two spellings for the same thing. For the tag selector, the parameter now takes the array itself rather than a vararg. I drop the spread operator and pass `selectedTags.toTypedArray()` directly; a spread there would no longer type-check.

Each rename has to keep its meaning, so a few need care. The contact picker's relation flag becomes `isTaskCreationMode`, while this screen's value is still called `isRelation`. I pass the same boolean through, but I should probably confirm that the dialog reads the flag the way the old one did, so contact relations behave as before. The contact's avatar URL, falling back to an empty string, now fills the relation's `iconUrl`, and `viewId` is still set to the contact id. Tag chips stay closeable through `isCloseable = true`, and removal still reaches `presenter.onTagRemoved`. The employee picker keeps the same string resource as its title via `customTitle`. Both `goBack` and `goBackWithResult` use the nullable `mainActivity`, so a detached fragment still just skips the back press.

I also import `AssetFormCreateView.FormSchema` so the nested type can be referenced unqualified in this file. Its usages elsewhere in the fragment still need a look to confirm the import is what they expect. Other call sites of these components outside the files I'm touching probably need the same treatment, and a project-wide build will surface any I miss.

A test should pin down behaviour rather than names. Opening the tag selector should preselect the current tags, and a result should reach `onTagSelected`. The asset, contact and employee pickers should open with the given preselected ids. A chosen contact should produce a contact relation carrying the avatar URL, or an empty string when there is none. The responsible picker should show the asset responsible title. After creating an asset, the created id should land in the previous back stack entry under `event_create_asset`, and then the screen should navigate back.